The order sheet's composable entry point repeats a fragile manual pattern to compose its body with the real composer. It casts a lambda, invokes it, then syncs the wrapper. The same repeated code appears in sibling content classes. The order sheet also lacks the cancel label content that the payment sheet's first button expects. Callers need it exposed so that button can render.

Today OrderSheetContent.k takes the wrapped composer R.o_2 and builds a @Composable body calling Content(). It then casts that body to a (Composer, Int) function, invokes it with composer.real() and 0, and finally calls composer.sync(). The same three steps sit in CodeInputContent, SpinnerContent and InfoRow, each depending on that unchecked cast and on remembering the sync afterward. I'm folding this into a single call, R.render(composer, 0) { Content() }, so the cast-and-sync lives in one place. Once that's done, the Composer import is unused and goes away. Behaviour should stay the same as long as render calls real(), passes the changed value and syncs, and I still need to check render for that.

The payment sheet's first button, ScreenLambda's default kind, needs its content as a Z.d_2. I'm adding a companion @JvmField secondaryButtonContent. It wraps a composableLambdaInstance with a fixed key, not tracked, over a private RowScope lambda showing the string resource cancel. This follows how the subscription singletons expose backIcon. A test should check that the button shows the cancel text and that the sheet still renders its fields and the OK button, disabled while step.isCreating.